The web page bridge misbehaves in several ways. Cancelling the file chooser never answers the page, so the page cannot open the chooser again. The chooser's type list runs two Excel types together into one entry, so plain .xls files are not offered. Tapping a phone number places the call at once when it should open the dialer. Saving a user whose info holds a nested object or a null field does not read back intact. The WebView activity tests should pin each of these behaviours so they stay fixed.

Right now the tests in WebviewActivityTest expect `device.tel` to start an `Intent.ACTION_CALL`. `NativeMethod` builds exactly that in both of its branches: the one after the permission grant and the plain one. That places a call with no confirmation. I am switching both to `ACTION_DIAL`, so the tel assertion has to expect `ACTION_DIAL`. The test still grants CALL_PHONE and SEND_SMS because the sms half of the same test needs them, and granting is harmless for dialing.

The file chooser has two faults. First, the mime array carries "application/vnd.ms-excel application/x-excel" as one string, which matches no real type. I am splitting it into two entries. The test should take the inner intent out of the chooser's `EXTRA_INTENT`, read its `EXTRA_MIME_TYPES`, and check that "application/vnd.ms-excel" appears as its own element. Second, when the user backs out, `onActivityResult` in WebviewActivity only reaches the callbacks on the success path. `chooserValue` or `chooserFilePath` never gets `onReceiveValue`, and WebView will not let the page open another chooser until that callback fires. I am adding an else branch that sends null to whichever callback is pending and clears it. Sending null, not an empty array, is how WebView signals a cancel.

The test has to catch a missing callback, not just a null that was already there. So I am starting the holder as `{{Uri.EMPTY}}` in place of an empty slot. After a RESULT_CANCELED with null data, `chosen[0]` must be null, which proves the callback ran, and `page.mNativeMethod.chooserFilePath` must be null. Then the test calls `onShowFileChooser` again and takes the next started activity for result. That shows a second chooser really opens, and the existing success path with the content URI runs against that fresh request. In the same handler, the camera branch gets a `resultCode == RESULT_OK` check, because a cancelled capture leaves no photo to compress.

For `user.save`, the stored user info probably gets flattened, or trips on anything that is not a primitive. That would explain the new `JsonElement`/`JsonPrimitive` handling in `NativeMethod`, though I still need to confirm the exact cause there. I am making the test payload carry a nested `"org":{"id":3}` and `"avatar":null`. After `user.auth`, the test should read `org.id` back as 3 as well as the name. The null avatar must not break the save, and the clear-then-auth check stays as it is.

Other files move with this. NativeJobsTest covers the downloads-provider "raw:" document ids and the upload path rules. The activity also calls `mLocationClient.onDestroy()` in `onDestroy`. Here I only need the new imports: `Arrays` for the mime check and `RESULT_CANCELED`.